Failed OAuth calls need to report their cause under the shared response type's naming, which now calls the thrown cause `exception`. The upcoming session token store reads that cause when a token request or refresh fails, so every failure path must keep carrying it.

Today OAuthRequest ends in Generic in three places, each passing the cause as the named argument `error`. The first is an exception thrown while sending the request, which is not cancellation because cancellation returns Cancelled without any cause. The second is an exception while parsing the response body. The third is an unexpected status, where I build an Exception from the status and the raw body text. The shared Response type is probably moving to the name `exception` for that cause, so these named arguments stop compiling. I keep the named form rather than switching to positional arguments, because positional arguments would quietly bind to the wrong parameter if Response's constructor order ever shifts. The Cancelled path stays as it is.

RefreshTokenRequest's return type is also tightening to a non-null body. Any other place that builds Response with `error =` still needs a look. A test should check that each of the three failure paths yields Generic with `exception` set to the caught or constructed exception, and that cancellation has none.